The 2D vector type used by hatch boundaries and by other geometry code is being renamed across the codebase. The elliptic arc hatch edge still refers to the old name, so it no longer matches its neighbours. Update the edge to use the renamed type so that the project stays consistent and builds.

EllipseEdge imports unnamed.Vector2 and stores its major axis, groups 11 and 21, in a final Vector2 field called longAxis. It builds that field with the no-argument constructor in the public constructor and with the copy constructor in the private copy constructor. The sibling classes SplineBoundary, ShapeTransform, Vector2FromHL and Vector2FromHM are all moving to Vector22. Leaving this edge on the old name would break the build once the old class is gone, or at best leave two vector types in use. The fix is purely mechanical: change the import, the field type and both constructor calls. The center field and aspectRatio stay as they are.

Vector22 seems to offer the same constructors the old type did, both the no-argument one and the copy one. This is probably true, since ShapeTransform relies on both. Copying should still give the copy its own axis vector, not a shared reference. A test should check that the copy's longAxis equals the original's but is a separate object, and that parsing groups 11 and 21 still fills the x and y values. I still need to search the rest of the package for remaining uses of Vector2.